When I uncheck every item of one data-permission type for a role and save, the role's existing permissions of that type stay in place. Saving an empty selection should clear them. Also, a recognised type should not come back as "没有匹配的类型" just because its lookup returned nothing usable.

In the save handler, after the dataType check, `roleDataInterface.deleteRoleDatas(roleId, dataType)` is only called inside the branch where `dataIds` is non-empty and splits into at least one id. An empty `dataIds`, which is what the UI sends when everything is unchecked, skips the delete entirely. The old rows survive and the user sees the boxes checked again. I'm moving the delete ahead of the `isNotEmpty` check, so every save of a role and type replaces the whole set. A non-empty list still gets deleted and then re-inserted, so that path behaves the same. The inner `length > 0` guard can stay.

In the lookup method, a matched type returns `BaseJsonVo.success(result)` only when its inner condition holds. Otherwise control falls out of the matched block to the "没有匹配的类型" error, which is misleading. Returning `jsonVo` at the end of that block passes the underlying response through instead. I still need to check that `jsonVo` is in scope there and carries a sensible status.

A test should save role 1, type 2, with empty `dataIds` and assert that no `mall_role_data` rows remain for that role and type.